Two classes in the components package have names that say nothing: a Provider called d, and a Runnable called g_2, whose fields are single letters. Call sites and tests end up naming things like "firebaseDFindsOrHandsBackRegistrar", which tells a reader nothing. The classes and their fields should have names that describe what they do: looking up or handing back a registrar, and setting a provider or delivering an event. Their behaviour must stay exactly the same.

Today d holds an int a and an Object b. Its get() either passes b as a String to ComponentDiscovery.a, or passes b as a ComponentRegistrar to ComponentRuntime.Builder.a. g_2 holds b, c and d. Its run() either calls ComponentRuntime.d with an OptionalProvider and a Provider, or calls EventBus.a with a Map.Entry and an Event. The logic is fine. The opaque names are the whole problem.

I'll rename d to RegistrarProvider, with fields type and value. I'll rename g_2 to DeliveryRunnable, with fields type, target and payload. The static helpers they call get matching names: ComponentDiscovery.instantiate, ComponentRuntime.Builder.registrarOf, ComponentRuntime.setProvider and EventBus.deliver. That means editing those classes too, and any other callers, which I still need to find. I'm keeping the int type discriminator instead of splitting each class into two. A split would change constructor signatures and every call site for no gain in this pass. The argument order (target, payload, type) stays the same, so callers only change the class name. The comments about ClassCastException on a mismatched pair stay and just use the new field names.

In the test I'll update the imports, the constructor calls and the test method names. The test should still pin down that type 0 instantiates a registrar from a class name and type 1 returns the given instance. It should also check that type 0 fills the OptionalProvider and type 1 delivers exactly the given event to the handler once.